The auth screen design still calls `WelcomeDesignDelegate.apply(activity)`, but the welcome design helper now expects the caller to create a delegate and apply it. The call sites that set up the welcome styling need to move to that API so that this design and registration keep compiling and behave as before.

`DefaultAuthActivityDesign` keeps a plain `Activity` and, during `initialize()`, sets the network background and then hands that activity to `WelcomeDesignDelegate.apply`. The delegate's entry point is now a `createDelegate(...)` factory whose result has its own `apply()`, and it probably takes an `AppCompatActivity`. `RegistrationActivityDesign` already passes its activity straight into `createDelegate`, so it seems to hold the right type. Here I only have an `Activity` in the constructor.

I could widen the constructor parameter to `AppCompatActivity`, but that would ripple out to every caller that builds this design. So I cast at the call site and import `AppCompatActivity`. The catch is that a host that isn't an `AppCompatActivity` now fails with `ClassCastException` in `initialize()`. I'll need to check that every auth screen using this design extends it. A test should show that `initialize()` on an `AppCompatActivity` host applies the welcome styling and then styles the toolbar as before.